The launch notice dialog still calls the old shared helpers. It saves the seen notice id through KeyValueStorage and opens links through ActionRunner.openUrl. The rest of the core module is moving to the app-level preference store and the context-based browser helper. The dialog should use those too, so that the notice id lands in the same store that BaseMainActivity now reads it from.

Right now LaunchNoticeCompose writes its id under KEY_LAUNCH_NOTICE as soon as the dialog is composed. It rewrites that value on every recomposition while the dialog is visible. The write goes through KeyValueStorage. When the notice has a URL, the confirm button opens it with ActionRunner.openUrl(context, url) and then hides the dialog. BaseMainActivity is switching its read of "key.launch.notice" to PreferenceStore.getInt. If the dialog keeps writing through KeyValueStorage, the two sides could end up in different stores. That would probably bring the notice back on every launch.

So the dialog should also write through PreferenceStore.putInt, and open the link with the openBrowser extension on context, the same way StatementDialogCompose does. I'm not changing the timing of the save or the key string. The hasUrl guard and the setShown(false) call stay as they are. The activity now calls the dialog with the parameter names info and lastId, so I still need to check that the parameter names here line up. A test should check that composing the dialog stores the notice's id under "key.launch.notice" in PreferenceStore. It should also check that pressing the button with a URL calls openBrowser and hides the dialog.